The eraser screen has four faults. A lasso cancelled by a second finger leaves its half-drawn outline behind, so the next lasso keeps an area the user never chose. Redoing a smoothed stroke brings it back with a hard edge. When saving for share fails, the user gets no word of it and the screen acts as though nothing went wrong. Undoing in restore mode and then going back to erase leaves the restore tint over erasures already merged into the base image. Each of these should behave correctly, and the tests should pin that down.

The activity code shows two causes plainly. When a second finger cancels a lasso, the touch handler resets brushView.lassoPath and invalidates, but currentPath keeps the points already drawn. The next lasso therefore starts from that stale geometry. Undo and redo track paths, widths and tool types, but not the smoothing radius, so a redone stroke is drawn hard. For the share path, SaveAndOpenTask's onPostExecute clears FLAG_NOT_TOUCHABLE and starts EditImageActivity without checking success or savedFile. The restore-tint fault is less obvious. I think undo rebuilds the canvas with the restore-mode tint over merged erasures, and that tint does not go away when the erase tool comes back, but I still need to check that in the rebuild code.

On the activity side, the fixes are these. Reset currentPath in the cancel branch. Add a smoothRadii stack with a matching redoRadii, cleared in the same places as the other history lists, so redo replays the stroke with its original radius. Have onPostExecute show a save_failed toast and return when the save does not succeed. I keep the screen open on failure rather than finishing it, so the user's erasing work survives and they can retry.

For the lasso test, I drive raw events before the real lasso. DOWN at (10, 10) and moves to (60, 10) and (60, 60), with every y shifted by top plus offsetY. Then a second pointer goes down and up, and the first finger lifts. After that, the normal rectangular lasso from (90, 40) to (230, 160) runs. The new check is that (50, 20) is erased. That point lies near the cancelled segment and outside the real lasso. If the old outline leaked into the polygon, that pixel would be kept.

For redo, I set smoothSeek to 9 before the horizontal stroke. According to the test's own reasoning, that gives a 70-pixel-wide stroke with its edge at row 55, so (160, 58) should be partly transparent, strictly between 0 and 255. I record that value, undo, redo, and require the same alpha within a tolerance of 40. The tolerance allows for rasterisation differences between the live stroke and the replayed one. A hard edge would still fail it.

The share test needs a different wait. The old loop polled until an activity started, but on failure none starts, so the loop would run its full time and learn nothing. I add a small share() helper. It clicks share and then idles in 20 ms steps, up to 100 times, while the window still carries FLAG_NOT_TOUCHABLE, and then returns whatever activity started. To force a failure, I create a plain file named Background under external storage where the output folder should go. I then assert that no activity started and that the latest toast is save_failed. Next I delete the file and share again, and the existing full-size checks proceed. The editor screen test gets the same file-as-folder trick for its save button, and EditImageActivity gains the matching toast.

For the merged-history test, I click restore before the ten undos and erase after them. Then I assert the original results: alpha 0 at (40, 10) and 255 at (40, 28). That pins the rule that the tint belongs only to restore mode, even after undo rebuilt the canvas while in it. I also need to confirm that switching tools redraws without the tint.